The photo editor's Robolectric tests cover only opening the editor and saving a picture. Its other jobs are untested: adding and then editing text, adding a sticker returned by the picker, running an effect on the photo and taking back the result, and opening the editor from a frame chosen in the menu and then switching frames. Each of these crosses a dialog, another activity or a download, so a regression in any of them goes unnoticed. I want each job exercised end to end the way a user starts it, with a screenshot saved at the key steps.

Right now the test class has a `tap` helper that sends an ACTION_DOWN and an ACTION_UP at coordinates (1, 1). That works for the tool buttons, but views that hit-test the touch, such as a text view with a border and corner handles, may take a touch near their corner as something other than a plain press. I want `tap` to press at the centre of the view, `getWidth()/2` by `getHeight()/2`. That point lies inside the view whatever its size, so the existing tests that use `tap` keep their behaviour.

For text, the job begins with `btnText`, which opens a `DialogInputText`. I type "Holi", toggle bold, then press apply. The apply path shows an interstitial, and with no ad fill its close commits the text. So the test should check that the dialog is dismissed and that `relativeStickerContainer` then holds exactly one `BorderView` whose `TextInfo` has the text and style type 1. Editing goes through a double tap. Robolectric's GestureDetector keeps its listener but does not detect gestures, so I tap to select and then call `onDoubleTap` on the listener of `ShadowGestureDetector.getLastActiveDetector()` directly. I don't like reaching into the shadow, but a synthetic pair of taps would not fire the callback. The test should then confirm three things: a new dialog opens prefilled with "Holi", applying the new text updates the same view, and no second child appears.

Stickers come back through a result. `btnSticker` should start `StickerActivityLibSticker`. I write a 128×128 PNG into the cache dir and return its path under "BUNDLE_KEY_STICKER_PATH". The container should then hold one `StickerView2`, and its `mainImage` bitmap should have that width.

Effects are split at EGL. `btnEffect` should start `FilterEffectsActivity` with an existing file in `EXTRA_FILTER_PATH`. I build that activity and wait for seven entries in `listEffect`. Clicking the fifth one should mark it selected and set its filter on the `GPUImageView`, which I check with `assertSame`. Apply calls `getBitmapWithFilterApplied`, and that needs EGL, which Robolectric lacks. So instead of faking the render, I write a 200×100 JPEG where the effects screen would and feed its path back to the editor. Then I wait for `photo_main` to show a bitmap 200 wide. This covers both sides of the handoff without stubbing GPUImage.

The frame flow needs the most setup. It needs a masking frame in the "Holi" folder, copied from the served content under `target/content`. It also needs the state that other screens normally leave behind: `AppPaths.cachePath` set to "1:1", plus the prefs "is_masking" and "foldername". `MenuActivity` receives a result for request code 106. It may start more than one activity, so the test skips started intents until it reaches `PhotoEditorActivity`. Once the frame drawable loads, the collage container, found by its tag, should hold two cells, one for each transparent window. Then `btnFrame` should show the list with three frames. Clicking the second frame should download `.image_2.png` and swap in a different bitmap, which I check by reference.

To support all this I need imports for Activity, EditText, GestureDetector, RecyclerView, GPUImageView, the editor's views and dialog, java.nio Files, and ShadowGestureDetector. No production code needs to change. The saved screens ("editor-2-text" through "editor-5-frame2") extend the existing sequence so the results can be reviewed visually.